Image loading across the app goes through an in-house wrapper class, `Glide2`, instead of calling Glide directly. Call sites use it inconsistently (`with`, `i`, `INSTANCE`). The wanted outcome is that every image load, including the video preview thumbnail in `PostAdapter`, calls Glide directly and behaves exactly as before.

In `PostAdapter`, a video attachment with a non-empty preview image gets its thumbnail loaded into `jzvdStd.U0` through `Glide2.with(context2)`. The request applies a 10-pixel `RoundedCornersTransformation` and uses opaque black `ColorDrawable`s as placeholder and error drawables. `Glide2` adds nothing this file needs. Elsewhere the same wrapper is reached through `i(...)` and `INSTANCE(...)`, so the entry point reads differently from file to file. I am replacing the import with `com.bumptech.glide.Glide` and calling `Glide.with` on the unchanged chain. I am not adding a new helper, because that would just bring back the indirection I am removing.

The rest of the chain, `load`, `transform`, `placeholder`, `error` and `into`, stays the same. The risk is whether `Glide.with` returns the same request-manager type that `Glide2` returned. If it does not, the later calls may not resolve, so I still need to check that. The same swap goes into every other caller so that `Glide2` has no users left. Whether to delete the wrapper itself still needs a look. A test should confirm that a video attachment with a preview URL still shows a rounded thumbnail with a black placeholder, and that an empty preview URL skips loading.